The view binding classes in the databinding package depend on a project-local RootViewBinding interface and a ListFactory helper, and these come from inconsistent packages (binding/views versus viewbinding/util). They should rely on the standard AndroidX view binding library instead, so they match what Android tooling expects.

ViewEmptyBinding currently implements binding.RootViewBinding. Its bind method looks up the label and text children through views.ListFactory.findChildViewById(id, rootView), breaking out of the missingId block when either is null. Across the sibling bindings, the same two helpers are imported from different packages. ViewUsageGraphScaleLineBinding even uses R.ViewIds in place of R.id. Carrying these ad hoc copies is the root problem: they duplicate what androidx.viewbinding already provides and drift apart. Rather than consolidating onto one of the local helpers, I'll switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes (rootView, id), the reverse of the old argument order. Each call has to be swapped carefully, not just renamed.

The missingId control flow and lookup order stay the same. Label is still checked before text, so the reported missing id should not change. The other binding classes need the same treatment, and the R.ViewIds references become R.id. The project's dependencies should probably be checked to be sure the viewbinding artifact is available. A test should confirm that bind succeeds on a complete layout and fails, naming the first missing id, when label or text is absent.